The graph gives OrganizationEventRepository an empty wrapper around PlatformDatabase, not the database's actual organization event store. That wrapper also shares its name with the real event DAO interface. The repository should receive the real DAO so pending organization events can be stored and read per user.

Right now the class OrganizationEventDao only holds a PlatformDatabase and implements the marker interface OrganizationEventDatabase. It has no methods. PlatformDatabase.eventDao() builds one of these each time it is called, so the repository gets an object that cannot insert or query events. The package also has an interface named OrganizationEventDao with insertOrganizationEvent and the per-user queries. The two declarations clash, and the wrapper blocks the real DAO from ever reaching the graph.

I will delete the wrapper class and have eventDao() return the database's own organizationEventDao() accessor. For that return type to check, the DAO interface has to extend OrganizationEventDatabase, so I change its declaration in its file too. I prefer this to giving the wrapper methods that forward to the DAO, because that would duplicate every query for no gain. A test should show that the repository's organizationEventDatabase is the platform database's DAO, and that an event inserted through it comes back for that user.